The directions wizard screen no longer matches the APIs of its base screen and the types around it. Its form helpers, paint and tick hooks, soft-key and command signatures, list-screen calls, location-feed accessor and message type were all renamed or retyped elsewhere, and the wizard still uses the old names. As a result it no longer builds against the rest of the app.

The wizard should be brought in line with those APIs while behaving exactly as it does now. That means the same rows in each mode, the same origin and destination handling, the same markers and labels, and the same list selection.

The wizard subclasses BaseScreen2 and leans on its helpers for nearly everything it draws. It builds rows through getInnerWidth, addLabel, addDivider, addSeparator(form), addSpacer, addItem, addChoice and addButton(form, key). It keeps its page in an ItemLayout, which it paints with draw and animates through isTagged. Markers come from markers.drawMarker, and the error overlay from controller.paint. Those members have moved. BaseScreen2 now holds a Holder renderer and offers addImageView, addText and addStar, and the neighbouring screens already call paintIfVisible, presentPending, advance and active. NavigationController and DirectionsScreen already use MessageBuffer and TravelMode where Action and Message used to be. The wizard is the piece left behind.

I want to rename at each call site rather than add forwarding shims in the base class. Shims are not really available here, because several old names were reused for different helpers. addSeparator with two arguments is now the spacer, and the old one-argument addSeparator role belongs to buildContent. addButton is now what addItem was, and the old addButton(form, key) is addInput. If I reintroduced the old names alongside the new ones, some of those calls would resolve to the wrong helper. For that reason I have to map each call by its role, not by its spelling.

That reuse is the main hazard. A half-done rename could still compile and quietly put a spacer where the content block belongs, or a title button where the picker input goes. I need to check modes 7, 8 and 9 of the layout switch row by row against the current order. That order is: title button, options or choice views, spacer, then either the date row or the date text, spacer, and the input. Some names are unclear to me. heightOf takes the place getInnerWidth had, and BaseScreen2's own addImageView passes it in the width slot, so it is probably the inner-width helper despite its name. In the same way, hasSetting and setSetting take over from setPendingText and removeRecentText in the recent-text handling, and I should read their bodies before trusting the mapping.

Several other places have to move together. getLeftSoftKey, getRightSoftKey and onCommand switch from Action to TravelMode. createRequest now returns ChoiceItem, and its callers need a look. startWithTarget takes a MessageBuffer and stores it in Item.buffer, the same field NavigationController now sets. The location feed is read through activePoint in both places that currently call getLocation. On the list screen, showList becomes showMessage, getCursor becomes getOffset, select becomes getItem, and the reset of the cursor field becomes dirtyFlag. The saved-place check moves to TextItem. I still need to confirm that Query.fromSavedPlace accepts a TextItem. The remaining one-for-one renames are refreshModel to refreshLayout, visible to active, dismiss to hide, setText to onLabelChanged and setContent to reload.

Some edge cases need care. pageHost is painted in modes 7 to 9, and it has to be a Holder so that paintIfVisible and advance accept it. The centered label already comes from Graphics2.createHolder, so it switches to paintIfVisible as well. isFullscreen still returns true only for modes 1 and 2 when the screen is active. The periodic time refresh still replaces its row only once the clock has drifted by more than 10000 ms.

For testing, a build is the first gate. Beyond that, I would pin down the rows that modes 7, 8 and 9 produce, and check that the picker command updates the date row and returns to mode 9. When the feed has a secure origin, setRequest should fill the origin. Choosing a saved entry from the list should set the active place. Both markers should still be drawn under their current conditions.